The click handler on this composable's sized element is built from a class named LiveCapsuleStatus, though it is really an action that runs the stored callback. The misleading name makes this code hard to follow. Click actions should carry names that say what they do, with click behaviour unchanged.

Right now the composable keys a remembered slot on the incoming action. When composer.g(cachedAction) reports a change, or the slot still holds emptySlot, it builds new LiveCapsuleStatus(0, cachedAction), stores it with g0, and casts it to i6.a_2 as clickAction. The object is only ever used as an action that runs cachedAction. The name suggests status data, and the explanatory comment repeats that wrong name. I want to build it from a class named for running an action, keep the kind argument 0, and correct the comment to match. The W(-63735098)/q(false) bracket and the remember condition must stay exactly as they are, so recomposition still reuses the earlier instance when nothing changed.

This goes along with the similar cleanup in ItemContentLambda, where CallbackAction gives way to a MessageAction whose message is widened to Object. Any other users of LiveCapsuleStatus still need a look, because they may depend on it as a status type. A test should confirm three things: a click still invokes cachedAction, an unchanged action reuses the remembered object, and a new action rebuilds it.